The array helpers on the ArraysKt facade have names that say nothing about what they do, such as amguaa, ecwfkr and ozqzdfm. Several of the same names also appear on CollectionsKt and StringsKt, where they do something different. Anyone reading a call site has to open the facade to learn whether a call copies, fills, joins or searches. Each helper should have a name that states its behaviour, and every caller should be updated to match. The helpers should keep their parameters, defaults and results exactly as they are now.

The ArraysKt companion holds a set of @JvmStatic wrappers. Each one forwards to ArraysKt___ArraysJvmKt or ArraysKt___ArraysKt:
- copyInto for int, Object, long, short and byte arrays
- fill for an IntArray and for an object array
- drop with a fixed count of 2
- joinToString, either driven by a defaultsMask or over bytes
- joinTo with fixed "<" and ">" and a limit of -1
- indexOf

The bodies are small and correct, and their comments already explain the semantics: endIndex is exclusive, bad ranges throw, and bit 8 copies to the end of source. The problem is that the names are unreadable tokens. The same tokens collide across facades. ecwfkr copies arrays here, drops a character in StringsKt and sorts in CollectionsKt. amguaa copies ints here but joins an iterable in CollectionsKt. At a Java call site such as ArraysKt.amguaa(...) nothing tells a reader which behaviour to expect.

My fix is to rename each helper to describe what it does and leave its signature and body unchanged. Another option is to add readable aliases beside the old names. That keeps two entry points for each operation and leaves the noise in place, and the callers are within reach, so a straight rename is cleaner. Yet another option is to delete the wrappers and call the stdlib directly from Java. I reject that because the wrappers encode real choices: the fixed offset 0 in copyBytesRange and copyIntsPrefix, the mask handling, and the angle-bracket join with an unlimited limit. Callers depend on those choices, and the callers' parameter orders (element first, mask first) are set by them too.

For the names, I give each array type its own name (copyIntsInto, copyLongsInto, copyShortsInto, copyObjectsInto) instead of overloading one name. The class extends ArraysKt___ArraysKt, and inherited stdlib statics still need to resolve from Java; the tests check, for example, that CollectionsKt.listOf keeps working beside the facade. Plain copyInto or joinToString could clash with or shadow inherited members, so every new name stays distinct from them. The helpers that take a defaultsMask get a "Default" suffix (copyIntoDefault, joinBytesDefault, joinToStringDefault), which marks that the mask bits replace arguments. The same suffix is used for the matching CollectionsKt helper so the two read alike.

Edge cases carry over untouched because no body changes:
- With mask 8, copyIntoDefault ignores endIndex and needs destination.size at least source.size.
- fillInts on an empty array does nothing.
- copyIntsPrefix with endIndex 0 copies nothing.
- copyObjectsInto and fillElements share references rather than copying elements.

I need to check that the new names stay unique within the companion and distinct from the inherited statics, since the @JvmStatic forms are what Java sees.

Every caller has to move to the new names, including the Java test class and the other facades renamed alongside (CollectionsKt, StringsKt, SequencesKt). Any reflective or string-based lookup of these method names elsewhere in the project still needs a look, because the compiler will not catch those.

The tests should pin behaviour under the new names:
- copyIntsInto with range 2 to 5 into a five-slot array gives {3, 4, 5, 0, 0}, and an out-of-range endIndex throws IndexOutOfBoundsException.
- copyIntsPrefix with endIndex 2 gives {7, 8, 0}.
- copyIntoDefault with mask 8 copies all three elements.
- copyLongsInto with offset 1 gives {0, 5}.
- copyBytesRange from 1 to 3 gives {2, 3}.
- joinBytesDefault with mask 1|8|16 gives "[1, 2]".
- joinToAngleBrackets gives "<p, q>".
- joinToStringDefault with mask 31 gives "a, b".